Some view IDs in the warehouse list bottom sheet layout use camelCase: the empty-state text and the warehouse recycler view. Most Android resource naming is snake_case, and these stand out. The layout IDs should follow the snake_case convention so resources stay consistent across the project. The bottom sheet must keep working the same way after the rename.

ModalBottomSheetWarehouseList looks up two views by ID. One is the empty-state TextView, whose visibility it toggles. It sets it to GONE and calls changeBottomSheetBehavior(false) when the warehouse list is non-empty, and shows it with changeBottomSheetBehavior(true) otherwise. The other is the RecyclerView, which gets a vertical LinearLayoutManager and the adapter. Both IDs are camelCase, tvDoNotHaveAnyProductGroups and recProductGroups, which breaks the snake_case resource naming convention. The fix is to rename the IDs in the layout XML to tv_do_not_have_any_product_groups and rec_product_groups and update these findViewById calls to match. No logic changes.

The layout file that declares these IDs has to change together with this code, or R won't compile. Other layouts or classes probably reuse the same IDs, perhaps a product-group sheet given the names. I should search the project for every reference, including view binding or synthetic accessors, before renaming. A quick check is that the sheet still shows the empty message for an empty list and that the list renders when it has data.